Deselecting every video in the playlist menu needs to work the same way select-all does. Today the deselect path does not fit the typed video items or the shared main-thread selection step. It also cannot be started by code that launches blocks with a scope and a continuation.

Right now `VideoListAdapter.deselectAll()` turns `selectionMode` off and sets `isSelected = false` on each entry of `items`. It then clears `selectedItems` and, on `Dispatchers.Main`, calls `deselectAllInStorage(this)`. The entries in `items` probably aren't typed as `VideoData` at this point, so `isSelected` has to be reached through a cast. That cast will throw if the list ever holds something else. For the main-thread step I'll route through `SelectionCountSuspendLambda(adapter, null).invokeSuspend(Unit)`, which is the same step `selectAll()` now uses. Keeping a separate `deselectAllInStorage` helper would let the two paths drift apart.

Launchers elsewhere start blocks through a `Function2` taking a scope and a continuation. So I'll add a small class, built on `SuspendBlock`, that simply runs `adapter.deselectAll()`. Its `completion` argument goes unused. An empty list needs no special handling.

A test should check three things after the call: `selectionMode` is false, every item's `isSelected` is false, and `selectedItems` is empty before the main-thread step runs. Invoking the block with a continuation should end up running `deselectAll()`.